Several local names in the daily-task fragment say the wrong thing. The subscriber for the "task_result" event calls its argument `url`, but it is only an update signal. The parsed "content" object is called `cacheJB`, though nothing is cached. The Gson instances are called `json`, which is easy to confuse with the JSONObjects around them. Sibling classes have the same kind of misleading names. Anyone reading the refresh and start-task code has to work out what each name really holds. Rename them so they match their contents, and leave behaviour exactly as it is.

Today `onRequestUpdateList` takes a String named `url`, but the body never reads it. It only sets `state` to `State.REFRESHING` and calls `initData()`. The name suggests the event delivers an address, which misleads anyone who searches for where that URL is used. I'll call it `update`, because the tag "task_result" fires only to ask for a fresh list.

In the start-task handler, `dataJB.getJSONObject("content")` is stored in `cacheJB`. The code then reads "topic", "historyId" and "abilityId" from it. There is no caching involved, so `content` is the honest name, and it matches the key it was read from. The `Gson` instances are called `json`, both in that handler and in the loop that builds `UserDailyTask` rows. Beside `JSONObject` and `JSONArray` values, that reads like another JSON value. `gson` removes the ambiguity.

I'm keeping this a pure rename rather than also reusing one Gson instance instead of creating one per loop iteration. Mixing a behavioural tweak into a naming pass makes it harder to review. `content.getLong("abilityId")` is still called twice, once for the `Constants.DAILY_TASK_GUANCHANENGLI` check and once for `mAbility`, and I leave that alone too. The comment about TaskGameWebViewActivity versus TaskChallengedContentActivity only gets rewrapped.

The same clean-up belongs in the sibling files, done at the same time:
- UpdateManager: `granDataTmp`/`contentTmp` become `response`/`content`.
- FragmentTaskTraining: its `json` Gson becomes `gson`.
- CrashSaver: `bak`/`ret` become `dir`/`countText`.
- FragmentAskTeachers: `mDailyTaskRefreshLayout` becomes `mRefreshLayout`, and its `url` subscriber argument becomes `degree`.
- AuthenticationAvatarFinish: the Context field `content` becomes `context`, `onReceivedVCodeData` becomes `onReceivedReviewData`, and `setImage`'s `uri` becomes `path`.

All of these are private fields, locals or parameters, so no outside caller should break. I should still check that nothing reaches `onReceivedVCodeData` or the field reflectively. EventBus subscription depends on the tag and parameter type, not the parameter name, so renaming subscriber arguments is harmless.

For testing, there should be no change in behaviour. Worth confirming:
- Posting "task_result" still refreshes the list.
- The observation ability still opens TaskGameWebViewActivity, and other abilities open TaskChallengedContentActivity.
- The bundle still carries the same topic, ability and historyId values.